The advice that records external request packets has names that mislead readers. The local holding the `@CustomRequest` annotation is called `externalRequest`, even though the annotation also covers internal calls (`isExternal()` can be false). The signature string that ends up in `packetPath` is held in a variable called `pathName`. The class comment says a caught exception's writes have "already rolled back", but that holds only when the advised method is transactional. I want the names and the comment to describe what the code really does, with no change in behaviour. This is part of a wider naming cleanup.

Today the around-advice looks up the implementation method and checks it for `CustomRequest`. It then stores the annotation in a local named `externalRequest` and passes it to `doIdempotence` and `doExternalRequest`. Everything it decides (idempotence, whether to record the packet, `businessType`, and whether a failure becomes an `ExternalRspBO` failure body or is rethrown) comes from that one annotation instance. The name says "external". The annotation is `CustomRequest`, though, and one of its attributes asks whether the call is external at all. So a reader of `if (externalRequest.isExternal())` sees what looks like a tautology. That is the core readability problem.

I'll call it `customRequest` everywhere: the local in the advice and the parameters of `doIdempotence` and `doExternalRequest`. The name then matches the annotation type, and the `isExternal()` check reads as the real question it is. I considered `annotation` or `requestAnnotation`. Matching the type name is more consistent with the other renames in this sweep, such as `methodString` becoming `methodName` in the Redis and service-log advices. I'm not renaming `doExternalRequest` itself. It really only acts when the call is external, so its name is accurate.

In `doExternalRequest`, the value from `jp.getSignature().toLongString()` sits in `pathName` and is passed to `.packetPath(...)` after the `userId` is worked out. The comment above it already says the long signature is "stored as the packet path". Naming the variable `packetPath` lets the builder line and the comment agree, and it stops the value looking like a file path.

The class Javadoc says that because the advice is ordered before the transaction interceptor, an exception it turns into an answer has already rolled the method's writes back. That holds only when the advised method is transactional. For a non-transactional method, any writes done before the throw stay committed. So I'll qualify the sentence with "where that method is transactional" rather than drop it. The ordering point is still the useful part for anyone reasoning about `handleFail` and the failure body.

The method lookup at the bottom builds a local `method` from the declared-methods stream and returns it on the next line. I'll return the stream result directly. The matching logic stays exactly as it is. It still filters by name and takes `findFirst().orElse(null)`, and the existing comment about `getDeclaredMethods` ordering and inherited methods stays next to it. Any change to how that lookup resolves is outside this renaming pass.

Nothing observable should change. The same calls to `handleFail`, `handleSuccess`, `externalRequestRecordService.add` and `returnFail` happen on the same conditions, with the same arguments. The renames are all local or private parameters, so no caller outside the class is affected. The other files in this cleanup (for example `deBefore` becoming `doBefore` and the `EARLY_WARNING_FORMAT` spelling fix) probably need a search for remaining references, but that is separate from this advice. For tests, I want existing coverage to keep pinning four things. An external call that throws returns a failure body carrying the exception message. An internal call that throws still raises. A claimed serial number is marked failed with the annotation's `businessType`. A successful call marks it successful. If no such tests exist, one for the external-failure path and one for the missing-`serialNo` rejection would guard against a wrong variable being wired in during the rename.